The help and support screen preview no longer compiles. The screen's parameters and the support attachment UI model have been renamed, but the preview still passes the old argument names. The preview should build again and show the same sample: a filled-in name and email, empty subject and description, one selected PDF attachment, and a valid form. A broken preview blocks the build for this module.

The preview lambda lambda1810350725 calls HelpAndSupportScreen with fullNameState, emailState, subjectTextState, bodyState and canSubmit. It builds a SupportAttachmentUIModel with id, name, size, isEditable and icon. The screen now takes name, email, subject, description and isFormValid. The model's constructor takes identifier, filename, formattedSize, isSelected and previewDrawable, and it still exposes a computed id. So I only rename the named arguments and keep every value: "Jordan Sample", the sample email, the "1.2 MB" PDF, more_icon_file and true. That way the preview renders what it rendered before.

The model is also gaining null defaults for previewDrawable and previewPath. Because of that I can leave previewPath out instead of passing null explicitly, and keep the preview minimal. The alternative would be to keep the old names through wrapper overloads, but that would just keep stale vocabulary around for a preview. The related SupportAttachment previews and the attachments section in the screen are being moved to fileName, fileSize, isValid, iconRes and iconUrl in the same pass. Any other callers of the old names probably still need a look. Compiling the previews is the real check; a screenshot test, if the project has one, should show no visual change.